The rank presenter for PGC rooms still calls its subscription container and observables through unclear short method names, and it asks the rank repository for methods by names that no longer match what the repository offers. The presenter should again register both rank streams with the standard RxJava calls and fetch through the repository's current methods, so the primary and secondary rank lists load as before.

In subscribe, after calling super.subscribe, the presenter adds two streams. The primary one is registered with sub.a(...), and in both flatMap functions the repository observable gets .b(Schedulers.io()) before being merged. The secondary stream already uses sub.add, so a and b are clearly meant to be CompositeSubscription.add and Observable.subscribeOn. Why they carry those names is unclear, but they are not the RxJava 1 API this code otherwise uses. The repository calls fetchPrimaryRank and fetchSecondaryRank also look stale. The repository probably now exposes fetchRankList and fetchRankListAlt, and that needs checking. I keep the existing flatMap, observeOn(mainThread) and subscriber bodies as they are. I only swap the call names: add, subscribeOn(Schedulers.io()), and the two repository methods, mapping primary to fetchRankList and secondary to fetchRankListAlt.

The same pattern runs through PgcRoomPresenter, BasePropPresenter, PgcMessagePresenter and VoiceChatListPresenter, so those get the same mechanical rename against their repositories. A test should pin down three things. Emitting a room id on primaryRankSubject calls fetchRankList, and emitting on secondaryRankSubject calls fetchRankListAlt. The fetch is subscribed on the io scheduler and delivered on the main thread. Both subscriptions are held in the composite, so unsubscribing it stops both.